Logging in records only who the user is. Their purchased goods, practice progress and exam results are not loaded, so pages such as the home blocks, exam covers and score lists show the wrong figures or nothing. A suggestion computed for the guest also stays after login. Logging out is just as incomplete: it clears the token but can leave the previous user's info and records behind.

Login should bring in all of the user's data and drop stale guest state. Logout should clear every user node while keeping the chosen subject, group and area settings.

Today the user-centre test never goes through a real login. After checking that the "登录 / 注册" row opens `UserLoginActivity`, it writes `p.user.token` and `p.user.info` straight into `Pdu.dp`. The logout check only confirms that `p.user.token` is empty. Other tests do the same kind of thing: the estimate-exam cover test seeds `p.user.process.exam.estimate_exam.S101` by hand. This means nothing tests whether the login flow actually fills `p.user.record`, `p.user.virtual_goods` and `p.user.process`. Probably it does not. The login code still needs a look, but the screens that depend on these nodes only work when a test pre-seeds them.

I want login to do the whole job, and tests to exercise it through a shared JUnit `@Rule`, a `TestServer` whose `login(mobile, password)` runs the real flow against a fixture backend. I prefer this to keeping the hand-seeded values. Hand-written values only show that a screen renders what it is given. Fixture-backed login shows the data arrives in the shape the screens expect. Because the values now come from one fixture user, several expectations elsewhere shift together. The S101 score becomes 75 rather than 82, the group scores become 50, and the SP201 ranking becomes 3/4. The home block counts and the analysis subtitles move the same way. Those tests need updating, and the login helper needs `throws Exception`.

There are two edge cases at login. Before login `p.user.virtual_goods` should read as empty. A `p.user.suggest` value left from the guest session must be cleared, so the home tab recomputes the suggestion for the logged-in user. Before any login, the home tab should show its prompt to log in for suggestions. Logout then has to empty `token`, `info`, `record`, `virtual_goods`, `process` and `suggest`. It must not wipe `p.user` wholesale, because the chosen subject, group and area in `p.user.setting` should survive.

The user-centre test should pin down the following. Before login, virtual goods are empty. After login, `p.user.virtual_goods.course` is `["1001"]`, the xingce chapter done-count is 77, the S101 score is 75, and the seeded suggestion has been cleared. After logout, each of the six nodes reads empty and `p.user` is exactly the settings object with subject xingce, group gwy and area sichuan. The UI checks stay: the nickname row appears after login and the "登录 / 注册" row comes back after logout.